The test where a pay method needs its app, asks for it, and pays once WeChat is installed checks only the latest dialog for "正在创建订单…". Once WeChat's install is broadcast, the pay flow may show other progress dialogs first, and an order request may still be running when the test ends. The test should confirm the pay really reaches the WeChat plugin and should let any order request finish before it ends.

Right now the test sends the package-added broadcast, idles the main looper, checks that the install dialog has closed, and then casts ShadowDialog.getLatestDialog() to AlertDialog to compare its message with "正在创建订单…". That only holds if the order dialog is always the newest one when the assertion runs. Order creation now looks like it goes to the Lingdo payment server on a background thread, and its reply comes back through the main looper. So after one idle, the newest dialog probably depends on how far that flow has got. The check can also break if the latest dialog is not an AlertDialog.

I would rather look at every dialog that has been shown. A small helper can walk ShadowDialog.getShownDialogs(), keep only the AlertDialogs, and gather their messages. String.valueOf covers a null message. The test then checks that "正在等待服务器响应…" is among them, which shows the pay went on to the WeChat plugin. If "正在创建订单…" also shows up, an order request is in flight, so the test waits with pay.await until the latest dialog is no longer showing. That way the request's reply does not spill into later tests. I make that wait conditional, not a hard assertion, because whether the order dialog is up by this point probably depends on timing. The helper needs a java.util.List import.